The round image view is hard to read because several locals and parameters have names that say nothing about what they hold, and a few values go through throwaway temporaries for no reason. That slows down anyone trying to follow the scaling, the bitmap conversion or the wrap_content height rule. Please tidy these spots so each name states its purpose and trivial temporaries are gone, as is being done in the sibling analysis views. Measurement, scaling, shader setup and bitmap conversion must behave exactly as they do now.

The view scales the source bitmap with mMatrix and copies it through Bitmap.createBitmap. The result goes into a local named bmp, which is then assigned straight back to bitmaps. drawableToBitamp does the same with a BitmapDrawable: it casts into bd and returns bd.getBitmap(). In measureHeight the wrap_content branch uses result1 for a dp value and abc for how far the screen falls short of 667dp. Both measure helpers take their spec as sc. In the flag == 2 path another abc holds the bitmap height minus the view height. None of these names tells a reader what the number means, and that is the whole problem. There is no functional bug I am trying to fix here.

So the work is renaming and inlining. The spec parameter becomes measureSpec, which matches the Android convention that MeasureSpec.getMode and getSize expect. The dp value in measureHeight becomes heightDp and the shortfall becomes shortfallDp. Those names line up with the existing comment: 345dp at 667dp and above, reduced dp for dp below that. The abc in the flag == 2 branch becomes extraHeight. The bmp and bd temporaries go away, and the createBitmap result is assigned directly to bitmaps. The cast result is returned directly from drawableToBitamp. I am keeping the method name drawableToBitamp, misspelling included. It is private, but the sibling AnaylseImageView uses the same spelling and is getting the same inline cleanup. Renaming it in one place only would make the two views drift apart. I could extract the 667 and 345 constants, but that is a bigger change and not needed to make the intent readable.

The value computed in the flag == 2 else-branch is never used. Renaming it only makes that more visible. Whether that block should do something still needs a separate look, and I am not changing its behaviour here. The wrap_content rule is also untouched. 640dp still gives 318dp, and the result reaches 0 at 322dp, as the comment says. Below that the formula keeps going negative just as it does today. The comments about cropping and rasterizing drawables without an intrinsic size stay accurate, because none of the logic they describe changes.

Nothing outside this file depends on these locals or parameters, so no callers need updating. The neighbouring analysis views are being tidied in the same spirit. AnaylseImageView gets the inlined BitmapDrawable return, and AnalyseCircleView drops a redundant cast.

A test should confirm the behaviour is identical. It should check that measureWidth returns the spec size in every mode. It should check that measureHeight under AT_MOST yields dp2px(345) on a screen of 667dp or more and dp2px(318) at 640dp, and returns the spec size in other modes. It should also check that drawableToBitamp returns the very same Bitmap instance held by a BitmapDrawable.